UpdateManagerActivity returns its result with the bare numbers 2203 (no manager chosen) and 2202 (manager chosen). The screen that reads these codes has to match them by hand, and the values can drift apart. The result codes should have one shared, named definition.

Right now UpdateManagerActivity finishes by putting managerInfo into an Intent. If it is null, it calls setResult with 2203, and otherwise with 2202. ChooseManagerActivity uses the same two literals in the same way. Whatever reads these results, probably SellerCommitAptitudeActivity's onActivityResult, has to compare against the same magic numbers. Nothing ties the two sides together, so changing or mistyping one side would break the flow without any warning.

I'll reference named constants on SellerCommitAptitudeActivity, RESULT_CODE_CHOOSE_MANAGER_FAILED and RESULT_CODE_CHOOSE_MANAGER_SUCCESS, and import that class here. The caller then owns the contract it depends on. A separate constants holder is the alternative, but that spreads the definition further. Those constants still need a look: they should keep 2203 and 2202 so nothing changes at runtime. ChooseManagerActivity gets the same edit, and the receiver should compare against the constants as well. A test should check that a null managerInfo gives the failed code and a non-null one gives the success code, with the extra attached in both cases.